In PromptView, the button-dialog mode is detected by comparing `mode` against the bare number 107 in three places: layout sizing, drawing, and touch handling. A reader cannot tell what 107 means, and the checks can silently drift from the value the dialog builder uses. The checks should refer to the builder's named mode so the intent is readable. Behaviour should not change.

PromptView uses `mode == 107` three times. During measuring it widens `buttonWidth` so that the title and two buttons fit. While drawing it places the divider and button row one padding below the title baseline. In `onTouchEvent` it handles the cancel-on-outside tap and the button hits. The literal is the only clue that 107 is the two-button input mode, which probably lives on DialogBuilder as `MODE_BUTTONS`. I'll reference `DialogBuilder.MODE_BUTTONS` rather than add a private constant here, so there is one source of truth. I still need to confirm that constant exists with value 107, or that this work is adding it there.

This fits a wider cleanup of magic numbers. Other files get the same treatment, such as `Context.MODE_PRIVATE` for 0 and `PackageManager.PERMISSION_GRANTED` for 0. Nothing else in the view needs to change. A test should pin the unchanged behaviour in button mode: the dialog width accounts for both buttons, the divider is drawn, an outside ACTION_UP calls `listener.dismiss()` when `style.cancelable` is set, and other modes skip all three paths.